ActHelp's public lists (pageViews, dotViews, imageResIds) and ActMain.helpVideos are declared as raw types. As a result, every reader, the tests included, has to cast elements by hand, and the compiler cannot catch wrong element types. The code should be type-safe and free of these casts.

Today dotViews and pageViews are raw Lists. That forces casts everywhere. The dot highlight loop casts each element to View. The layout pass iterates Objects and casts them. The pager adapter casts on add and remove. ScreensTest casts help.dotViews.get(1) to View just to reach getBackground, and it needs the android.view.View import only for that. The root cause is the missing type parameters.

I'll declare List<View> for the views, List<Integer> for imageResIds and List<HelpVideoItem> for helpVideos. Then the casts in ActHelp, HelpPagerAdapter and ActMain can go. The double-brace initializer for helpVideos needs an explicit type argument on the anonymous ArrayList subclass. Once dotViews is typed, the test can call getBackground directly and drop the View import. Its assertions stay the same: after setCurrentItem(1), the dot at index 1 is red and the dot at index 0 is not. Behaviour doesn't change, so the existing test is what pins this down.